The `getLoadingDialog` helper takes a theme parameter named `themId`, which is a misspelling that shows up at call sites that pass arguments by name. Rename it to `themeResId` so the public API reads correctly. Dialog behaviour must stay exactly the same.

`getLoadingDialog` in the companion object of `AiLoadingDialogManager` accepts a context, an optional message and a theme id that defaults to `R.style.AIDialog`. That theme id is currently called `themId`. If the context is a `ContextThemeWrapper` that is not an `Activity`, the function unwraps it one level to its `baseContext`, so the wrapper's own theme is dropped in favour of the theme argument. It then builds a `ProgressDialog` from that base context and the theme, and sets the message, falling back to `R.string.ai_loading` when `msg` is empty.

I am renaming the parameter to `themeResId`, since the name says it is a style resource id. I also update the comment that refers to it and the `ProgressDialog` constructor call. The type, the default and the unwrapping logic stay as they are. This is a source-breaking change in Kotlin, so any caller that passes `themId = ...` by name has to change. I still need to check the other files for such call sites; positional callers are unaffected. A test only needs to show that the dialog still uses the theme that is passed in and still falls back to the default.